The pre-match intro's info row, which names the stadium and weather from the friendly's Match Settings, should appear at every friendly's intro in a run, not only the first. The intro test only checks the first match, so a regression there goes unnoticed. To check later friendlies, a test has to leave a match by pausing in open play and choosing Quit Match. Today the code that reliably pauses in open play and moves the menu cursor is private to the pause-menu test. Other tests should be able to use it without copying it.

The pause-menu test has two private helpers. The first pauses the match in open play, using either the soft key (-7) or a tap at (460, 20) on the pause button. It retries up to 5 times. Before each try it presses -252 up to 100 times until Board.phase is 0 and gameState is 4. After pausing it waits for screen 3. If the phase is no longer 0, because the ball went out while the input was on its way, it unpauses and tries again, since the menu outside open play has other entries. The second helper presses -244 up to 8 times until GameCanvas.selectedIndex matches the wanted item, then asserts that it does. Both call the driver's press, tap and waitFor through the field d.

I want the intro test to play several friendlies in one run and read the stadium row at each intro. Between matches it has to quit back to the main menu. That needs the same careful open-play pause and cursor stepping. A second copy of the retry loop in another test would drift, so I'm moving both helpers onto the Driver. Once they live there, they call press, tap and waitFor directly. In the pause-menu test every call becomes d.pause(...) or d.select(...), and its behaviour does not change. I'm also adding a quitMatch on the Driver. It pauses, finds the menu entry whose cursorOffsets value is text 194 by scanning, and selects it. Then it confirms Yes on screen 124 and waits for screen 101. Scanning for the entry avoids hard-coding index 5, which is only right for the long layout the pause-menu test sets up with its support link.

Edge cases carry over unchanged. If five tries never catch open play, pause returns without asserting, and the later select or waitFor will fail. The select bound of 8 is enough for the 7-entry layout. quitMatch's scan has no bound, so if text 194 is missing it runs past the array and throws rather than hanging. That seems acceptable for a test.

The intro test should then assert the stadium row at the intros of matches 2 and 3 as well as the first, and it must let the row's first 70 intro frames play before quitting. The game-side fix goes in drawResult. Its one-time setup flag currently stays true after the first showing, which is probably why later intros skip the row. It should switch to a flag that the first half's kick-off clears.